The promo activation task no longer builds against the rest of the app. Across the project the logger's debug, info and error calls now take the throwable-accepting form. The object that owns the promo tag and id no longer lets callers reach those values as plain fields. The "in promo" flag on PromoUtil is now set through a method rather than assigned directly. This task still uses all three of the old forms. Bring it in line so the app compiles again, with promo activation behaving exactly as it does today.

Right now the task runs a promo activation and reacts to the result. Email promos skip activation. They log a debug line, get marked used, have the promo cache cleared and have their notification cancelled. For other promos with a point value, it writes a points success string into owner.promoTag and a "redeemed points" string into owner.promoId before the switch. It then maps the action code through PromoUtil.ResultCases.BY_ORDINAL. Case 5 overwrites the tag with the network-unreachable text. Case 6 either posts a notification titled with promoId and promoTag, or assigns PromoUtil.inPromo = true when there is no point value. Cases 2, 3 and 4 overwrite the tag with the ineligible, in-use or error text, picking the plus or premium variant.

The need is not a behaviour bug. This file is out of step with APIs that changed around it. Other files have already moved from LOG.debug, LOG.d, LOG.e, LOG.info and LOG.error to the debugWithThrowable, errorWithThrowable and infoWithThrowable forms, always passing null as the throwable. The owner's promoTag and promoId are probably now properties reached through getters and setters rather than public fields. PromoUtil appears to expose its flag through a companion object, so a static field assignment no longer resolves.

I'll make the smallest edits that restore compilation and leave the control flow alone. The single debug call becomes debugWithThrowable with the same message and a null throwable. Every write to owner.promoTag or owner.promoId becomes setPromoTag or setPromoId, and the two reads in the notification builder become getPromoId and getPromoTag. The flag write becomes PromoUtil.Companion.setPromoEnabled(true). I could add a static helper on PromoUtil so Java callers avoid the Companion reference. That would widen the change into another file for no behavioural gain, so I'll call through the companion directly, as the Kotlin-facing API expects.

Ordering matters and has to survive the edit. The comments say the point-value strings are written before the switch so that case 6 can post them, and that cases 2 to 5 overwrite the tag. That only holds if the setter is a plain store and the getter returns the last stored value. I should check the owner's accessors to confirm they don't transform, lazily compute or ignore writes. I also need to check that setPromoEnabled really sets the same state the old inPromo field held, since other readers depend on it. The ternaries in cases 2 to 4 span several lines. Wrapping them in a setter call means the closing parenthesis has to come after the whole getString expression, not just after the resource id.

The rest of this file stays as it is: the tracker events, the notification id, the PromoNotifications cancel calls and the sync request all keep their current form. Any other file that still uses the old logger names, reads the owner's fields directly or assigns the old PromoUtil flag will need the same treatment. The other listeners and receivers are already being updated in this same way.

A test should fix the visible outcomes. For a point-value promo that ends in case 6, the notification title and text should be the redeemed-points string and the formatted points string. For a successful promo without points, the promo-enabled flag should become true and no notification should be posted. For cases 2, 3 and 4, the tag should hold the plus or premium text according to isPlusPlan. For case 5, the tag should hold the network-unreachable text. For an email promo, it should be marked used and its notification cancelled.